The withdraw screen's binding class refers to its LiveData, StateFlow, coroutine launcher, equality helper and text-setting adapter through short, unclear names. It does not read or build cleanly against the standard AndroidX data-binding, lifecycle and kotlinx.coroutines APIs that the rest of the app is moving to. Its field-change override also does not match the expected parameter order. It should be expressed in terms of those standard libraries, with the same observable behaviour: same dirty-bit handling, same click and text-watcher effects, same job cancellation. Sibling binding classes are getting the same treatment.

Today WithdrawFragmentBinding2 works, but almost every framework touchpoint goes through an opaque alias. The view-model's observable fields are typed as o3.e0_2 and read with d(). The editable state fields are km.q0_2, and the observed flows are km.g0_2 or km.o0_2. Equality goes through oj.k_2.a, and text is pushed into views with aj.m_2.A. The bank-choice click starts its coroutine with hm.x_2.u(o3.t0_2.f(fragment), null, null, coroutine, 3). The imports pull IncludedLayouts, LifecycleOwner and ViewDataBindingKtx from app.bridge2, o3 and v2. Nothing says what any of these is except by how it is used, and the sibling bindings are being moved onto androidx.lifecycle, androidx.databinding and kotlinx.coroutines, so this one has to follow.

From usage the mapping is fairly clear. Anything registered through updateLiveDataRegistration and read with d() behaves as androidx.lifecycle.LiveData, so d() becomes getValue(). The compare-and-set state holders are MutableStateFlow, and the observed flows are StateFlow. The two-argument null-tolerant equality check is Intrinsics.areEqual. The text setter used for the edit fields, the amount labels and the identify button is TextViewBindingAdapter.setText. The lifecycle-scope helper is LifecycleOwnerKt.getLifecycleScope. The launcher call is BuildersKt.launch. I'm spelling its arguments out instead of keeping the trailing default mask. The old nulls plus mask 3 meant "use defaults for context and start", so passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps that behaviour. fragment.flowJob1 is still assigned from the result, so the existing cancel-before-relaunch logic is untouched.

onFieldChange is the one place where more than a name changes. The override currently takes (int index, int i2, Object obj). The AndroidX base class expects the observed object in the middle and the field id last. So the signature becomes (int index, Object obj, int i2) while the body stays the same. Each case from 1 to 7 still returns false for a nonzero i2 and casts obj to LiveData or StateFlow as before. If I only renamed the types and left the order alone, the method would probably stop overriding anything and change notifications would silently go missing.

I'm deliberately leaving some pieces for now. value.h(field, newValue) in the retry loops, j3.s_2 launcher, fragment.x0() and the listener-attaching TextViewBindingAdapter.B call keep their current names. Their real counterparts are less certain, and guessing wrong would change behaviour rather than just naming. The binding's dirty masks (0x60a, 0x604, 0x610, 0x620, 0x640, 0x680, 0x100000) and the 0x400 full-rebind gating stay exactly as they are. Null handling is also unchanged: getValue() can return null just as d() could. The unboxing cast on validationFlow in the identify click still assumes a non-null Boolean where it did before, and safeUnbox still guards the others. Some sibling files, such as OrderPointBinding2, still have a d() call or the app.bridge2.IncludedLayouts import, and need a look so the move is consistent.

Other files need matching work. The view-model field declarations must actually be of the LiveData, MutableStateFlow and StateFlow types I now reference. WithdrawFragment.flowJob1 must accept the Job returned by launch. The base binding class must declare onFieldChange with the new parameter order. The CouponSelect and OrderPoint bindings are being converted in the same spirit, using mapBindings, setRootTag and invalidateAll.

A test should confirm that the class compiles against the real libraries and that onFieldChange is really an override. It should also pin down behaviour: tapping bank choice cancels any previous job and starts exactly one new one in the fragment's lifecycle scope. Typing into the account-number and account-owner fields updates the corresponding state only when the text differs. With withdrawal unavailable, isLoadingFlow is never registered. The identify button does nothing once validationFlow is true.